The adapters still use throwaway local and field names, for example a Rect called r1 in PredictCommentAdapter and a Context field called context2 in QuestionAdapter. These names say nothing about purpose and make the drawing code harder to read. They should be renamed to descriptive names without changing behavior.

In PredictCommentAdapter the praise icon is fetched from course_details_praise_selector. It gets its bounds from a Rect named r1, which spans 0 to 12.3dp wide and 0.5dp to 13.3dp tall, so the icon sits shifted down 0.5dp. It is then set as the left compound drawable. The name r1 hides the fact that this rectangle is simply the drawable's bounds, so I'm renaming it to bounds. The constructor arguments stay exactly as they are, and the setBounds call changes only in the variable name it passes.

I'm keeping the Rect variable and only renaming it. Folding the values into a setBounds call with four ints would also work, but that is a separate change. The context2 field in QuestionAdapter gets the same cleanup and becomes context, and I'll check it doesn't clash with anything it inherits. No test changes behavior. A visual check that the praise icon still draws at the same size and offset is enough.